Several test helper classes each carry their own copy of the same RecyclerView row helpers. These helpers lay a list out, fetch the row at an adapter position, read a view's text in that row, and tap in it. The copies have already drifted apart. The tests should share one set of these helpers so they behave the same and are maintained in one place.

In PartnerScreens, `row` measures the list at 720 wide and up to 20000 tall, lays it out, and throws an AssertionError if there is no holder at that position. `rowText` then reads a TextView through a local `text` helper. Shop, MineScreens, OrderScreens and Screens each have near-identical `laidOut`, `row`, `rowText`, and sometimes `tapRow`/`tapInRow`. PartnerScreens is the one that inlines the layout instead of calling `laidOut`. I'm moving them all into the shared `Jobs` class as public statics that call `idle()` after a tap. Having Jobs own them beats choosing one screen class for the others to depend on, because Jobs already holds `waitFor` and `idle`.

In this file I delete both `row` and `rowText`. Callers here probably need static imports of `shoptest.Jobs.row` and `rowText`, and I still need to check that. The shared version behaves the same: same dimensions, same assertion message. Existing partner tests should still pass unchanged, so they are the check.